The SMS/QQ page draws with hard-coded screen numbers, 240 and 320, and with a hard-coded QQ number length of 13 that appears in several places. Fonts are requested with bare integers. This makes the code hard to read, and porting it to a screen of another size means hunting through arithmetic. The page should fill, clip and centre against the page dimensions. The QQ number length should be defined in one place, and fonts should use the named MIDP constants. On the current 240×320 layout the screen should look and behave exactly as it does now.

The page code in gameSms uses 240 and 320 for the screen size everywhere. The paint method fills the background with 240×320. drawSoftKeyLabel resets the clip to 240×320 and anchors the soft-key labels at y=320 and x=0 or x=240. drawQQPage resets the clip, then centres the digit cells and the two 11×7 arrow clips using (240 - FIELD_WIDTH) / 2 and (320 - FIELD_HEIGHT) / 2. goQQPage allocates QQ_NUM as char[13] and multiplies the cell width by 13. The key handler stops the cursor at 12. Nothing ties these values together, so changing the screen size or the number length means editing each one and hoping none is missed.

I want each dimension to come from a single named value. For the page I'll use page_width and page_height in every fill, clip, anchor and centring expression. I still need to check how those fields are declared and set, so that on the current target they resolve to the same 240 and 320 the code uses today. For the QQ field I'll use QQ_MAXNUM for the array size, for the FIELD_WIDTH multiplier and for the cursor bound. The bound becomes QQ_MAXNUM - 1, which keeps the current behaviour: the last index the cursor can reach is one less than the array length, so the '0' written on moving right can't overflow. The edit only keeps these sites in step with each other. The constant must be 13 for the layout to stay as it is.

I thought about reading getWidth() and getHeight() inside each drawing call instead. But the MIDlet isn't a Canvas, and the geometry is computed in goQQPage before any drawing happens. Named page dimensions fit how the code is organised. Repeating the centring expression, for example (page_width - FIELD_WIDTH) / 2 + QQ_CURSOR * (CHAR_WIDTH + 2) + 1, could be factored into a local. I'll leave the structure alone so that the arrow clip/draw pairs stay easy to compare against the comment that describes the 11 px offset between them.

The font calls change from Font.getFont(64, 0, 8) to FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL, and from getFont(0, 0, 8) in showScrollText to FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. In MIDP those constants have exactly those numeric values, so the font returned doesn't change. The same substitution belongs in TextUtil's shared font and in the GameState call that measures the scroll-text line height. That keeps every font request in the project written the same way. While I'm in the key handler, I'll also simplify the digit step. The cast-heavy (char)(x + '\001') form and the temporary digits alias become += 1 and -= 1 on the array element. Compound assignment on a char narrows implicitly, and the '9' and '0' guards still keep the value within the digit range.

Some edge cases stay as they are. drawQQPage still draws only cells 0 through QQ_CURSOR, so stale digits past the cursor stay hidden. drawSoftKeyLabel still has to restore the full clip, because drawQQPage leaves the narrow arrow clip behind. That clip now covers page_width × page_height, so it is only correct if those fields match the real canvas. GameState still passes 240 as the scroll reset position, which I'm not touching here. The comment mentioning the lower arrow "at 309" describes the current geometry and probably deserves another look.

To test, I want the output at the current resolution to be pixel-identical to today. That means checking the background fill, the soft-key anchors at the bottom corners, the digit positions, and both arrow windows under the cursor at positions 0 and 12. The cursor should stop at the last cell, and the digits should still clamp at '0' and '9'. A unit-style check should confirm that QQ_NUM's length equals the cursor limit plus one. A second run with other page dimensions should show the field and arrows centred and the labels pinned to the new corners.